On the home tab, pulling to refresh when the server now returns no doctors or no scales leaves the old entries on screen. Stale doctors and scales stay visible even though they are gone. A refresh should show exactly what the server returns, so an empty response has to clear the list. The message tab's message and notice lists behave the same way and need the same fix.

In HomeFragment's refresh callback, userDoctorList and liangBiaoList are cleared and refilled from userHome. The adapters, however, are only told about the new data when the list size is greater than zero. An empty result therefore updates the backing list while the adapter keeps rendering its previous rows. MessageFragment does the same for messageList and noticeList, and there it even skips the clear. The guard was probably meant to avoid showing an empty list, but its effect is stale data. I'll call refreshData unconditionally in both places. I won't add special empty handling, because the adapter seems to already render a single placeholder row when it has no items.

The test in HomeFragmentTest extends the existing refresh scenario. It sets isDoctor to 0 on every user and empties the liangbiao catalogue, then calls onRefresh. It waits until the doctor list reports zero rows. It then checks that each RecyclerView has exactly one child and that this child has no doctor name or scale name text. That pins down both halves: the old rows are gone, and the placeholder row is what remains. MessageFragment gets the same fix, but this test doesn't cover it.